Across the model and response classes, Gson's SerializedName annotation is imported under a different alias in nearly every file: p42, GsonKeys, JsonKey, JsonName. Anyone reading a field has to scroll up to find out what the annotation actually is. We want every class to use the plain SerializedName name so the JSON mappings read the same everywhere and are easier to follow. Serialized key names must not change.

Right now SearchResult imports com.google.gson.annotations.SerializedName as p42, and every field except id, from positionAsString to place_type, is tagged with that alias. Other classes do the same under GsonKeys, JsonKey or JsonName. An import alias is purely a compile-time renaming, so Gson sees the same annotation either way. The problem is readability and consistency, not behaviour. I could pick one alias and use it everywhere, but none of the existing names says anything useful, and the real name is what anyone searching the codebase or reading Gson docs expects. So I'll drop the alias and import SerializedName directly.

The one hard rule is that each string argument stays exactly as it is. Keys like "is_not_set" map onto isSet with inverted-looking semantics, and persisted data probably depends on them, so no key should be "tidied". Forms like @field:SerializedName on constructor parameters must keep their use-site target. The remaining files with aliased imports need the same treatment, and I'll grep for any alias I miss. A round-trip serialization test of SearchResult that checks the JSON key names would confirm nothing shifted.